The shared request-parameter helper no longer builds against the org.json API and the renamed utility classes. The tag-query builder still reads inGb from an accessor the query probably no longer exposes. The common parameters fill "guid" from the session's extra headers when they should use the session GUID. I want the helper to compile again, put the query's first text into inGb, and send the real session GUID, so tag searches and GPS uploads carry correct bodies.

Right now addTagQuery builds a JSONObject and calls json.put directly for lonlats, inGb and the other fields, ending with "detail" set to "false". It does not deal with the checked JSONException that org.json's put declares. addCommonParams has the same problem. It also reads the guid from ApiSession.getExtraHeaders(), which looks like the wrong session value for that key. inGb comes from query.getInGb(), and the TagQuery API probably now offers getFirstText() for that text. The other call sites are already moving to RequestParams and LonLatUtils under these names, so this file has to line up.

For addTagQuery, I'll wrap the whole body-building block in one try and rethrow any JSONException as an IllegalArgumentException. I won't add a throws clause there because the callers are public API code and a bad value in a query is really an argument problem. addCommonParams is different. Its caller in GpsUploader already builds the body with put("GPSs", ...) right next to it, so that code probably handles JSONException already. Declaring throws on addCommonParams keeps the error where that caller can see it. Any other callers of addCommonParams still need a look to confirm they catch or propagate it.

The guid key should only appear when ApiSession.getGuid() is non-blank. With org.json, a null session value for inGb, outGb or language leaves that key out. A test should pin four things: inGb comes from getFirstText() when it is non-blank, guid is absent for a blank GUID and present otherwise, detail stays "false" where it was before, and a JSONException inside addTagQuery comes out as an IllegalArgumentException.